The CountDownView countdown circle has a few naming problems that make it harder to read and maintain. The default background-colour constant is misspelled ("DEFALUT"), and the text-size field carries a doubled "panel_panel_" prefix. The sweep animation also starts from a bare 360 literal rather than the view's named starting sweep angle. I want these names cleaned up and the starting angle named in one place. Countdown behaviour and appearance should not change.

The view sets its defaults in the init code. It assigns panel_bg_color from DEFALUT_PANEL_BG_COLOR and panel_panel_textSize from DEFAULT_PANEL_TEXTSIZE. It then builds the animator with ValueAnimator.ofInt(360, 0), so the remaining sweep runs from 360 down to 0, and startAnimal replaces the duration. I am fixing the spelling to DEFAULT_PANEL_BG_COLOR and dropping the doubled prefix to panel_textSize. Both are private, so only this class has to follow. I still need to check every other use in the file, such as the paint setup, any setter and onDraw, so that nothing still refers to the old names.

For the animator I want to pass startDefaultSweepAngle, not a literal, so the start value and anything else that uses the full circle read from one name. The risk is ordering. If that field is an instance field that is assigned later than the animator is built, the animation would start at 0 and the ring would show nothing. I have to confirm it is declared as 360 and is set before this init code runs. The comment above still says 360 to 0, which stays true only if the value is 360.

A test should check that the first animated value is 360 and the last is 0. It should also check that the default panel background is argb(70, 0, 0, 0) and the text size equals DEFAULT_PANEL_TEXTSIZE.